The method that switches a panel into its speed-control confirmation view has an odd name, showConfirmView$1, in the abstract panel, both panel variants and their callers, and a comment refers to it too. It reads awkwardly, sits badly next to hideConfirmView, and is easy to mistype or miss when searching. Please give it a plain name that matches hideConfirmView, with no change in behaviour.

Today AbstractMultiSizePanel overrides showConfirmView$1, which it describes as dispatching information from the ShowConfirmViewDispatcher. MultiSizePanel and MultiSizePanelPortrait override it again and call super first, then change row visibility. Each panel also calls it in two places: when ConfirmStateHolder says it is in confirm mode, and when the last detected item is mobile, not blocked and can be shown for feedback. The $1 suffix is unclear and breaks the pairing with hideConfirmView. I am renaming it to showConfirmView everywhere, and not adding an alias that forwards to the old name, because two names for one override chain would invite half-updated subclasses.

The abstract class also marks the method @Override, so it probably comes from a listener interface. That declaration, and whatever dispatches through it, still needs a look and must be renamed in the same step, or the overrides stop compiling. The comment in MultiSizePanel that names the method needs updating too. No behaviour should change. A test should check that in confirm mode the street row is hidden and the confirm rows are visible, and that hideConfirmView makes them visible again.